In the town hall constructions view, the methods that open the cancel-construction dialog and the not-enough-diamonds dialog hold the dialog class in a one-letter local named `c`. This makes them harder to read. The name should say what the variable is, and behaviour must not change.

Both `onCancelItem` and `showInsufficientDiamondsDialog` assign a dialog class to a local `Class<?> c` and pass it straight to `DialogFactory.createDialog` with the args bundle and a listener. The single letter says nothing. The listener callbacks in these methods already take parameters like `dialog`, so a bare `c` beside them makes the code harder to scan. I'm renaming it to `dialogClass` in both places. The same word in both spots keeps the two methods parallel. I considered passing `BuildScreenCancelDialog.class` and `NotEnoughDiamondsDialog.class` inline and dropping the local. Keeping a named local is the smaller edit and keeps each createDialog call readable.

The scope is each method body only, so nothing outside these two methods refers to `c`. I only need to make sure the new name doesn't clash with another local or captured variable in either method, and it doesn't. This is a pure rename with no runtime effect, so a compile check is enough and no new test is needed.